Several classes reference MessageLoader in their init blocks but never use the result. These are leftover local variables. They clutter constructors, produce unused-variable warnings, and suggest a dependency that isn't real. The unused references and their imports should be cleaned out without changing behaviour.

In MobileCompanySpinnerAdapter, the init block does nothing but assign MessageLoader to a local textLoader that is never read. The same pattern appears in MoveVerifyPresenterImpl, NoticeDialog (which takes MessageLoader.DEFAULT), and WalletChargeCashPasswordPresenter2. The only possible side effect of touching MessageLoader is the first-access initialization of that object. Before deleting it everywhere, I should confirm that nothing relies on these constructors to trigger that initialization. The remaining code in these classes doesn't need it.

For the adapter, I'm removing the whole init block and the import, since nothing else remains in it. The getCount override and the dropdown binding stay as they are. In the presenters and the dialog, the init blocks still do real work: view.onItem(this), requestWindowFeature, and setContentView. So only the variable line and the import go. I also need to check other classes for the same unused pattern. A compile plus a quick check that the spinner and notice dialog still render is enough.